The adapters no longer compile against the current version of the list-adapter library, which expects a mutable data list. They need to build again, and they must keep showing and paging the same data the screens hand them, including the live-update list and its 16sp message text.

Today AdapterLiveContent and its sibling adapters declare their data parameter as a read-only List and pass it straight to the BaseQuickAdapter constructor, which probably now takes a MutableList. I could call toMutableList() inside the super call, but that copies the data. The adapter would then hold a different list from the one the caller keeps, so later appends from load-more or refreshes would quietly stop reaching the screen. It is better to declare the parameter as MutableList and make callers pass their real mutable list. That means checking every construction site, and fields such as tabTitles or titles that are typed List, because a value typed List will no longer fit.

In the same file, message.textSize = 16f becomes an explicit setTextSize(16f) call. This is probably because the property-style assignment does not resolve cleanly on MzImageTextview. The visible size should stay the same.

To verify, the project must compile. A test should check that an item added to the caller's list shows up after the adapter is notified, and that live messages still render at 16sp.